The loan history screen reads its data through mislabelled fields. The total count comes from a "group name". Book title, author, publisher, publication year and registration number come from room, status, location and start-time fields. That makes the code hard to follow and easy to break. Loan history should read the way the loan-history response really describes a loaned book, with no change to what users see.

Today LoanHistoryActivity takes totalCount from ScheduleGroup.getGroupName(). onItemClick fills the BookDetailActivity bundle from getRoomName(), getStatus(), getStatusName(), getLocation() and getStartTime(), under the keys bookTitle, author, publisher, pubYear and bookId. The data model reuses seat and room names for book fields, and only a comment explains that the count lives in the group name. I am renaming the model fields to match what they hold: totalCount on the group, and title, author, publisher, pubYear, regNo, lendDate and returnDate on ScheduleItem. The callers then read those accessors directly. I rename the fields rather than add more explanatory comments, because comments cannot stop the next reader from grabbing the wrong getter.

This has to change together with other code. LoanHistoryAdapter builds the same bundle for its review button and also shows the description and loan dates, and the existing comment asks that the two mappings be kept in step. MyBookFragment reads the same group for the lend-history count. All the bundle keys stay the same, so BookDetailActivity needs no change. The parser probably binds JSON by setter name, so the setters must match the response keys; that still needs a look. A test should parse a sample lend-history response and check the count and each bundle extra.